Callers of the reader's page-view interface still use getter-style calls such as getBook() and getCurrentChapterUid(). Once those accessors become Kotlin properties, the bookmark action code has to read them as properties. Otherwise it no longer compiles, and its style stays out of step with the rest of the reader.

In PageViewAction, getters like getBookId(), getBook(), getCurrentChapterUid(), getCursor() and getPageContainer() are becoming vals such as book and currentChapterUid. Every Kotlin caller that invokes the old getter form needs updating. In BookmarkActionImpl there are two such calls. One is where the bookmark list is mapped: TranslateHelper.showingTranslateMode is fed mReaderCursor.getBook(), which decides whether each bookmark's range is reparsed in traditional translation mode. The other is where, after a successful sync, underlines are refreshed with viewContainer().getCurrentChapterUid(). Both become property reads, mReaderCursor.book and currentChapterUid. The logic stays the same.

I change only the call syntax and leave the control flow alone, so the translate-mode check and the underline refresh keep working as before. Probably mReaderCursor's type and viewContainer()'s return type take these members from the changed interface. I still need to check that, and that viewContainer() itself is still a function. No new test is needed: a compile plus the existing bookmark-sync behaviour covers it.